The placeholder layout can crash when a non-success state is reported before its views have been inflated, because the top-margin update touches the image view too early. Early state changes should be handled without crashing, and the margin behaviour after inflation should stay the same.

In onStateChanged, every state other than SUCCESS reads imageView's LayoutParams, casts them to LinearLayout.LayoutParams, sets topMargin to topMarginCompact or topMarginDefault depending on hasTopMargin, and writes them back. If the state changes before the layout is inflated, imageView is probably still null, or its params are not yet attached. Either way this path throws. The class already tracks a viewReady flag, so the simplest fix is to also require viewReady in that condition. I update the comment to say that the margin is reapplied only after inflation.

I considered null-checking imageView instead. But viewReady states the real precondition, and it presumably also covers the params not being set yet. I still need to confirm where viewReady is set, and that inflation applies the margin itself. Otherwise the first non-success state reported before inflation would leave the margin stale until the next state switch. A test should report a non-success state before inflation and expect no exception, then check that after inflation a non-success state applies the margin that hasTopMargin selects.